The local store's accessor names don't match what they do. In the free-demo booking screen and elsewhere, saving the chosen location, date, time or school code looks like appending to a list, and reading a flag looks like a key-existence check. Callers should read as what they do, storing one string or reading a boolean, so later readers like loadSchoolCode aren't misread and future edits don't introduce bugs.

In the tag click handling, the selected center's text, the chosen date id and the chosen time id go into the store through addToList under freedemo_location, freedemo_date and freedemo_time. After a school is picked, bookName is stored the same way under school_code, which a comment says loadSchoolCode reads back before later clicks. These are single values per key that later code reads back, not lists that grow. The same goes for hasKey: callers elsewhere use it as a true/false flag (isEC, show_unit_intro, user_avata_change), set with putBoolean and cleared by writing false, so it is really a boolean read. The store is being reworked to expose accurately named accessors, putString, getBoolean and map-entry methods, and every caller has to move to them together, or the build breaks.

For this file that means switching the four string writes to putString and the expired read to getBoolean. I'm not adding anything else here. The getBoolean("expired") call's result is still unused, and that needs a separate look. I'm avoiding a local wrapper around the old names, because keeping misleading names alive is the problem being fixed. A test should pin that after selecting a center, date, time or school, reading the matching key returns the last selected value. It should also check that flags read back false when unset and true after putBoolean.